VestGuideDetailFragment still uses Koin's old `org.koin.android.viewmodel` extension and the helper `b_2.a` to hand its arguments to the view model. Both stop the project from moving to the AndroidX Koin artifact. The fragment should get its view model through the current Koin API, and its arguments should still reach the view model unchanged.

Today the fragment builds `VestGuideDetailViewModel` with the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It wraps `arguments` with `b_2.a(arguments)` from `sc`. What that helper does inside is unclear, but the KDoc says it passes the arguments through as the view model's parameters. Other fragments use the same pattern with differently named helpers (`ArgsProvider.of` under `sc`, `parameter`, `params`). Several files, such as ChuldBillFragment and LedgerDetail1Fragment, already use `parametersOf`. The project is moving everything to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the old package won't exist there.

I'll switch the import to the androidx delegate and replace the helper call with Koin's own `parametersOf(arguments)`. That keeps the factory receiving the Bundle, or null, as its single parameter without depending on a custom wrapper. The KDoc still names `b_2.a` and should be reworded. I should also check that the Koin module definition for `VestGuideDetailViewModel` still reads its first parameter as a nullable Bundle. A test should confirm that the view model gets the same arguments the fragment was created with, including when none are set.